The wallet screen lacks several things. The add and edit card dialogs have no cancel button. Nothing says when no merchant accepts cards, so the list just looks broken. When a card has just been added, it is not selected for use in SELECT mode. The wallet should also give the top-up screen a card to charge. Its labels must follow the driver's current language.

BaseWalletPresenter already builds removeAction in its constructor, and that action reads its label through getController().getRemoveLabel(). There is no matching closing action for the add and edit dialogs. I want to add cancelAction as a SECONDARY ButtonModel that gets its label the same way. Because the label is a supplier, the text follows the actor's language at the moment it is shown. So getController() needs to return the MessageCatalog2 from the actor's LocalizationManager, and not a catalog cached at construction. For the empty state I am keying on cardGroups, not walletItems. When cardGroups is null, nothing has loaded yet, and that must not count as empty. Only a loaded, empty merchant list should make isEmptyState() true.

showCard handles a newly added card. Results that are not a CreditCardInfo are ignored. Otherwise I compute the id the same way a wallet row does, through CreditInfo, and look for that row in walletItems. If the row is missing because the list has not refreshed yet, I do nothing and do not throw. If the row is found, I refresh the previously selected row (if there was one) and the new row, then tell the view only when one is attached.

Tests should cover these cases. A null cardGroups is not the empty state, and an empty list is. An unknown id leaves the selection untouched. A known id moves the selection and calls setSelectedItem with that row's index.